When the photo screen is opened with isLocal set to 1, the image is only loaded as a File built from path. Entries whose path is not a plain file path then fail to show. Mode 1 should also load path as given, like every other mode except 7.

Today the branches in FragmentPhoto are mutually exclusive. isLocal 1 goes to Glide with new File(path) and the mis_default_error fallback. isLocal 7 sets the drawable from drawableId, unless it is the -1 marker. The trailing else probably passes path to Glide unchanged. So a mode-1 path that is really a URI or some other string Glide can resolve never reaches that string load. The cleanest fix is to turn the 7 check from an else-if into a standalone if. Mode 1 then falls through to the else as well, and modes 7 and all the others behave as before. I'd rather do that than copy the string load into the mode-1 block. I also need to update the class comment so it says every non-7 value passes path to Glide.

The tricky part is that mode 1 now issues two loads into the same photoView. I should check how Glide handles that. The later string request probably cancels or replaces the File request, so I need to confirm that the error placeholder and final image are what I expect. Tests should pin down three things. Mode 1 with a URI-style path displays. Mode 1 with a real file path still displays. Mode 7 with drawableId -1 and with a valid id are unchanged.